The short-video completion screen no longer builds against the current shared utilities and video builder. The device check, the URL helper and the per-device back-button flags it uses have been replaced by newer names, and the builder now carries one back-button setting instead of separate phone and tablet settings. The completion screen's back button should follow that single setting on every device, and the background cover should still load with its scheme fixed. This brings the screen in line with the title bar and feed cards.

Today the completion view decides back-button visibility in two places: once in the constructor and again in setVideoBuilder. Both call DeviceUtils.isTablet on the context cast to Activity. On a tablet they read backVisibleOnTablet, otherwise backVisibleOnPhone. A null mVideoBuilder gives GONE in either branch. The background image goes through UrlUtils.normalizeUrl before mVideoBuilder.loadImage. The title view is moving to DeviceUtils.isPad, and the feed cards already use UrlUtils.ensureHttpScheme. The builder probably now exposes a single showBackButton flag. So this view has to move the same way or it stops compiling.

I switch the device check to isPad, read showBackButton in both branches, and load the cover through ensureHttpScheme. Once both branches read the same flag, the device check no longer changes the result, and the view could collapse to one condition. I keep the nested shape for now to stay close to the sibling views and keep the edit small. That also means the comment about "its flag for the current device class" becomes stale and is worth rewording. The constructor still always yields GONE, because the builder is still null at that point. A non-Activity context makes the cast give null; whatever isPad does with null, the outcome is the same.

ensureHttpScheme receives a possibly null String here. The feed cards pass nullable values to it as well, so it probably accepts null, but I should check that before relying on it. A test should pin down three cases: a null builder hides the button, showBackButton true shows it on both phone and pad contexts, and false hides it. It should also check that the background receives the scheme-fixed URL.